Source connectivity checks record failures with their own error type, ErrorMarker, separate from the general failed state already used elsewhere in the reader UI. Connectivity failures should use that one shared failed state, still carrying the error message, so the screens, the check job and tests agree on it.

Right now testSourceConnectivity catches any Exception other than HostBlockedException and stores an ErrorMarker holding e.message, or "请求失败" when there is no message, keyed by sortWeight(source). BookSourceScreens checks instanceof ErrorMarker to show that message in the warm colour, and OnlineSourceJobsTest expects an ErrorMarker at key 5000. There is already a Failed class, a ReaderPlaceholder that carries a message, so ErrorMarker looks like a duplicate. I'm reusing Failed and making it implement SourceStatus so it can sit in the results map next to OkTimed and SuccessMarker. That seems cleaner than keeping ErrorMarker or having it wrap Failed.

The catch branch, the screen's instanceof branch with its cast, and the test's import and assertion all switch to Failed. The "被屏蔽" branch for HostBlockedException stays as it is. I still need to search for any other ErrorMarker users before deleting it. The test should confirm the working source's weight maps to OkTimed and the failing one at 5000 maps to Failed.